The launch driver can only pass int, bool, uri and plain-string extras, so apps that expect an image in the launching intent can't be exercised. When the app starts an outside activity, the printed line also omits the intent's data URI, which hides where it's pointing.

Today each extra value is checked for a prefix. "int:", "bool:" and "uri:" are converted, and anything else goes in as a string. There is no way to hand the activity a Bitmap, which share or edit flows often read from extras. I want a "bitmap:" prefix whose remainder is a file path, decoded with BitmapFactory.decodeFile and put as a Parcelable extra. It follows the existing pattern, and the substring offset has to match the prefix length of 7. decodeFile returns null for a missing or unreadable file, and that probably just puts a null extra rather than failing. The import for BitmapFactory still needs checking.

For outgoing intents to other packages, the log prints the intent and its extras but not its data. I'll add the data URI when it is non-null, so viewers and pickers show their target. A test should cover both: a decoded bitmap arriving in the started activity's extras, and the log line including the URI.